When I edit the remark of a record from the detail dialog, and that record belongs to a book other than the one currently selected, the change does not land on the record. The remark should be saved to the record in whatever book it lives in, so edits made while browsing another book's records are not lost.

Today `updateRemark` in `AccountingDetailDialogViewModel` calls `mRepo.updateDetailRemark(currentUid(), currentBookId(), recordId, remark)`, and its comment says the current book id is used, not the record's own. If the dialog opens a record from another book, the lookup is made in the wrong book, so the remark probably never reaches the record. The other paths in this view model already work from the record itself: `clearDetailTags` passes `detail.bookId`. I want `updateRemark` to follow the same pattern.

I could look the book up from the record id inside the view model, but the repository keys records by book, and every caller already holds the view with its book id. So the simplest fix is to add a `bookId` parameter and pass it straight through. Every caller of `updateRemark` then has to supply the record's book id, and those call sites still need a look. While I am in this file, I also need to follow two other moves. `BaseViewModel` now comes from `app.ui`. The repository's named arguments are now `bookId`, `newCid` and `selectedCid`, so I am renaming them here without changing any values. A test should pin down two things: a remark edit on a record outside the current book persists on that record, and an edit on a record in the current book still works.